The bucket lookup on the board view is misspelled as "findCloset" where "findClosest" is meant. The method that gathers bomb pieces in the game manager is named getNumBombs, as if it returned a count, when it returns a list of bombs. Both names mislead readers and should say what the code does.

BoardView offers two overloads, findClosetBucket(GamePiece) and findClosetBucket(List<GamePiece>). Each returns null when _buckets is empty and otherwise returns the nearest bucket view. AGameManager calls the single-piece overload in the loop that scores a group and triggers GlitterPool. It calls the list overload when group2 is non-empty. Separately, the protected getNumBombs builds and returns an ArrayList<ExplosionPieceView> by walking the board with x from 0 to 6 and y from 0 to 8. Nothing is counted, so the "Num" in the name is wrong. Renaming both keeps every signature and behaviour as it is. Only the names change.

The both overloads and both call sites here get renamed together. getNumBombs is protected, so subclasses of AGameManager probably call or override it, and those need a look and an update too. Otherwise an override silently stops overriding, or the build breaks. While I'm in BoardView, I'll rename the loop variable in hasBucket from bv to b so it no longer reads like the _bv board view. Compiling the project is the main check. No behaviour should change.